The event-filter registration class and its measurement-event listener have names like Ilil_2 and Iu4e28L_2, and fields and an accessor like IL1Iii, ILil, I1I and I丨L. They say nothing about what they hold, so reading the filter code or its tests means tracing every reference. I want these types, fields and the accessor to carry names that describe their role, with no change in behaviour. That way the filter logic and its tests read plainly and are easier to maintain.

Today the registration class keeps a callback in ILil, the SDK in I1I, a listener built from itself in I丨L, and the current filter set in IL1Iii. It also has a static accessor named IL1Iii that returns the callback, so a field and a method share one unclear name while meaning different things. I'll rename the class to EventFilterRegistration and the listener type to EventFilterListener. The fields become listener, sdk, eventListener and eventNames, and the accessor becomes listenerOf, which ends the clash with the set field. The class comment and the inline comments that cite IL1Iii need the same update.

This is a rename only. The constructor still registers the listener with the SDK before it assigns the set. zza(Set) still clears the set first and keeps at most 50 names in converted form. zzb() still clears, and zza() still returns the callback. I'm leaving the zza/zzb interface methods as they are, because they implement an external interface whose names I don't control here. The listener class probably calls the static accessor, so I'll check it and any other callers of the old names and update them. The class moves to a file matching its new name.

In this test, every use of the old type, listener and field names has to follow. The existing assertions still pin the behaviour. "session_start" becomes "_s" in the filter, invalid names are dropped, and the "Firebase_x" and "ga_y" names stay. Sixty candidate names shrink to 50. An event in the filter reaches the callback as "2 session_start", while one outside it does not. If they pass unchanged, the rename kept behaviour intact.